The home screen's clinic-services widget has no check that it lists the patient's own clinic campaigns in the right order. A UI test should confirm that opening it shows "Dental cleaning month" above "Check-up week", so a wrong order or missing campaign gets caught.

HomeJobs already drives the signed-in home through StartJobs: signIn, tap, pass to let time go by, next to pick up the screen that opens, and screenTexts to read what is drawn. Earlier tests check things like a watched story leaving the home. Nothing yet covers the "Finances clinic services" entry and the campaign list behind it. I am adding a b7 test in the same style: sign in, tap that label, wait, take the next screen, wait longer so the campaigns can load, and read its texts.

The check should pin down both presence and order. I look up the index of "Dental cleaning month" and require it to be found, and then require "Check-up week" to have a greater index. That fails if either is missing, because indexOf returns -1 for a missing item. I put the full text list in the assertion message so a failure shows what actually rendered. The two titles probably come from fixture data for the signed-in patient's clinic; I still need to check that this data has them with the dental campaign newer.